In the Huawei billing class, most results reach the app through general-purpose task objects picked by an integer code. Reading a call site, you cannot tell which delegate callback fires for a product error, a failed, cancelled, pending or successful purchase, or the end of a restore. The product and owned-purchase loaders also have no visible success and failure handling. Each of these hand-offs should state plainly what it calls, and the file should build against the renamed billing-status fields and loader callback types used elsewhere. The app must see the same callbacks as today.

Right now every delegate notification here goes through a shared task class picked by an integer code: DispatchTask with code 1 for restore completion, PendingTask for the empty-products error, ResultTask for a failed purchase, ErrorTask for a pending one, c1_2 for a successful one, and l0_2 for a cancelled one. The queued actions for product loading, restore and availability are built the same way (q1_2, b_2, ProfileTask), and so is the background owned-purchase query (f_2). The failure listener m1_2 covers four Huawei tasks. None of these names says what runs. Each depends on a switch held somewhere else, so one wrong code would send a purchase to the wrong callback.

I'll replace each of these with a lambda at the call site that says what it calls. The main-thread posts check delegate.isPresent() and then call onReceiveProductsError, onReceiveFailedPurchase, onReceivePendingPurchase, onReceiveSuccessfulPurchase, onReceiveCancelledPurchase or onTransactionsRestoreCompleted. The products action builds the product loader with a ProductListCallback and starts the first batch. The restore action builds the owned-purchases loader with a RestoreCallback and queries the first price type. The availability action calls callback.onAvailable(true) when the callback is not null. I prefer this to keeping the coded tasks under clearer names: those classes are shared with other billing back ends, and a lambda can't drift from what its call site means. The neighbouring Amazon billing and the purchase-completion task get the same treatment.

The loaders need real handlers. For owned purchases, onSuccess walks getInAppPurchaseDataList and pairs each entry with the signature at the same index. If the signature list is missing or shorter, the signature is null. Then it moves to the next price type. onFailure logs the error and also moves on, so one price type the store can't answer doesn't block the restore. For product info, onSuccess wraps each ProductInfo in a HuaweiProduct with the type it was requested under, looked up by product id. onFailure skips the batch, so those ids end up reported as invalid by ProductListCallback. ProductListCallback then needs a way to store a product under its sku, so I'll add a small public method on the billing class that writes into productsById.

Some current behaviour has to carry over. An empty products request still sets the status flag first, answers with error code 3 on the main thread, and never connects. finishRestoring still posts completion without clearing restoring. drainPurchaseResults still clears restoring before posting. restoreTransaction still sets restoring before queuing, so a second call returns early. If the delegate is absent, nothing is delivered, as before.

Other things have to change with it. The status fields are now loadProductsCalled and restoreTransactionsCalled, which probably matches a rename in MrgsBillingStatus that still needs a check. The subscription-manager listeners become ActivitySuccessListener and PurchaseFailureListener. PurchaseFailureListener then also handles isEnvReady and obtainOwnedPurchases failures, so I need to confirm it behaves sensibly when the failure is not about a purchase. A few imports become unused and go away.

Tests should cover these cases:
- An empty products request produces onReceiveProductsError with code 3 and no connection attempt.
- A product batch that fails leaves its skus in the invalid list.
- Owned purchases with a short signature list still come through with a null signature.
- Restore completion fires once after the queue drains.
- Each purchase outcome reaches exactly its matching delegate method.
- The availability callback reports true, and a null callback is ignored.